If a shopper clears the quantity box in the product options dialog and taps Buy Now, the app does not handle it. It should show the toast "数量不可为空" and stay on the page rather than moving on to order confirmation.

In SelectModelDialog the minus and plus handlers call Integer.valueOf on the trimmed text of etProdNum on every click. Empty text makes that throw. The stops are plain equality checks against 1 and 99. The confirm path probably reads the count the same way, so an empty box either crashes or goes on to build an order; that still needs a look. I'll move the reading into one helper, readProdNum, that treats empty or unreadable text as 0. The stepper will then use inclusive bounds, <= 1 and >= 99, so a 0 can't slip past them.

The confirm handler should check for an empty count first, toast "数量不可为空" and go no further. The test opens the dialog through btn_immediately_buy, clears et_prod_num, clicks btn_add_basket, waits for that toast and asserts that no activity was started.